Resource strings, such as the home feed category labels, chip default labels and error messages, are fetched through the application accessor AppInstance2. We want all of these callers, FeedHomeConfig included, to go through AppInstance instead, so the codebase has one application accessor and not two. The labels and messages must not change: the same string resources should resolve to the same text, and the HttpErrorMapper fallback should still return an empty string when there is no instance. Having two accessors makes callers unsure which one to use.

FeedHomeConfig.getCategoryEntries builds five FeedCategory entries: cars "64", real estate "30", jobs "36", services "20", and a "more" entry with an empty id and R.drawable.cat0. The first four take their icon from DefaultCategoryIconProvider by the same id. Each label comes from AppInstance2.getInstance().getString(...). The code is fine in itself. The problem is that it depends on AppInstance2, while we want a single accessor, AppInstance, across the project.

This is a rename at the call sites and nothing else. I swap the import and the five getInstance() calls for AppInstance and leave the ids, icons, string resource ids and list order as they are. The same mechanical swap applies to HomeScreenConfig, AdMenuUtil, the chip models, AttributesPresenter, RepostAdController and HttpErrorMapper. HttpErrorMapper needs extra care: its null check on getInstance() has to move to AppInstance, and its doc comment should name AppInstance too. I'm choosing not to keep AppInstance2 as a thin wrapper, because that would leave the ambiguity in place.

AppInstance must expose a static getInstance() that returns something with getString(int), and it should be set up at the same point in the app lifecycle. I still need to check both of these in the project. I also need to search for any remaining AppInstance2 references before deciding whether the class itself can go.

A test should pin down that getCategoryEntries still returns five entries in the same order, with the same ids and resolved labels. It should also cover defaultErrorMessage returning an empty string when AppInstance.getInstance() is null.